The generated view binding classes, such as the profile action binding, override their base-class hooks through single-letter methods (h, n, p, s, u, y, z) and build their view arrays through an unclear static helper. Nobody can tell from the code which method runs the bindings, which reports pending work or which marks everything dirty, and the comments repeat the same cryptic names. These classes should use the standard, descriptive data-binding method names in their overrides, calls and comments, with unchanged behaviour, so the binding code can be read, reviewed and debugged safely.

Right now ProfileActionBinding starts with dirtyFlags at -1L. Its constructor maps a 7-slot view array through androidx.databinding.n_2.r(root, 7, null, viewIdMap), clears the tags on the root ConstraintLayout, subtitleText and captionText, and then calls y(root) and p(). p() sets the flags to 0x1L and calls u(). h() reads and clears the flags under the lock and sets the icon drawables only when bit 0x1 is set. n() reports whether any flag is set. s(...) always returns false, and z(...) accepts every variable id. The logic is fine. The problem is that none of these names say which base-class hook they implement.

So I will map each name to the data-binding hook it stands for. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, u becomes requestRebind, y becomes setRootTag, s becomes onFieldChange and z becomes setVariable. The static mapping call becomes mapBindings, which takes an extra leading null argument, probably the binding component. I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook and would not make the overrides line up with the base class. The comments that mention p() also need to name invalidateAll() instead.

Two details need care. First, onFieldChange orders its parameters as (int, Object, int), while s used (int, int, Object). Here the body ignores all of them and returns false, so the order only matters for a correct override, but I will keep the parameter names in the new order. Second, executeBindings becomes protected instead of public. That only compiles if the base declaration allows it, and any outside caller of h() would break, so I still need to check those callers. The base binding classes and sibling bindings such as CardListBinding2, ItemHeaderBinding3 and VotingUserBinding2 have to be renamed in the same step, or the @Override annotations will fail.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true and the flags are 0x1. After executeBindings() runs, the flags are 0 and hasPendingBindings() is false. invalidateAll() sets the flags back to 0x1. setVariable returns true for any id, and onFieldChange returns false.